The lazy value factory builds its JSON engine, option list, metric definitions and provider list through a layer of in-house helpers and types with unclear names. These include builder methods called only `a` and `b`, a sort helper with its arguments reversed, and wrapper list and lazy types. This makes the code hard to read and review, and it does not fit the neighbouring provider code, which uses the real library types. The factory should work directly on the standard Moshi, Kotlin and Java APIs. Every value it produces, including adapter order and list order, must stay exactly as it is today.

Today `LazyProvider.invoke` switches on a kind. Kind 1 creates a builder of an unclearly named Moshi type. It registers two enum factories with `a`, then two date adapters with `b`, then the fallback factory with `a` and the source-type factory with `b`. It then pushes a `ReflectiveAdapterFactory` straight onto the builder's public list `a` and wraps the builder in the engine type. Kind 2 builds the option list through `ListUtils.listOf`. Kind 4 builds a metric's ping list through `AppUtils.singletonListOf`. The provider branch sorts with `kotlin.collections.a_2.K0(comparator, iterable)`. The session branch casts `SessionReflection.threadSessionMethod` to an in-house `LazyValue`.

Nothing here is wrong at runtime. The problem is that each call site needs a detour to learn what it means. The `a`/`b` split hides whether an argument is a factory or an adapter object. The reflective factory goes in by touching a list field, which depends on the builder's layout and not on its contract. `SessionReflection` and `ProviderRegistry` now declare their fields as plain Kotlin `Lazy`, so a cast to `LazyValue` no longer fits. The sibling `ProviderFactory` already speaks in terms of `Moshi` and `MoshiConverterFactory`, and `AppGlobals.getMoshi()` probably hands out a real `Moshi` too. This factory should match that.

So I use `Moshi.Builder` with `add` for each registration, in the same sequence, and `addLast` for `KotlinJsonAdapterFactory`, then `build()`. `addLast` is the documented way to keep a catch-all reflective factory behind everything added with `add`. That keeps the existing comment's promise without reaching into internals. One other route would be to keep `add` for everything and hope the reflective factory was registered last. But that loses the guarantee if someone later appends another `add` below it. For the lists I call `CollectionsKt.listOf` with the same array, in the same order: Alpha, Charlie, Hotel, Echo, Foxtrot, Golf, Bravo. For the ping list I call `Collections.singletonList("metrics")`, as `ProviderFactory` now does. The sort becomes `CollectionsKt.sortedWith(iterable, comparator)`, and I must swap the argument order compared with the old helper. The session method is read through `kotlin.Lazy`.

Edge cases need care. `Moshi.Builder.add` is overloaded. One overload takes a `JsonAdapter.Factory`. Another takes an object with `@ToJson`/`@FromJson` methods. I still need to check that `TaboolaDateAdapter`, `DateFormatAdapter` and `SourceTypeAdapterFactory` resolve to the overload that matches what `b` did before. Otherwise registration could fail or change behaviour. An empty provider registry must still give an empty list. A missing `getThreadSession` must still come back as null from the lazy value, and the existing null checks stay in place. `singletonList` is immutable. That is probably fine, because `CommonMetricData` only reads the list, but it is worth a quick check.

Other code has to move with this. `ProviderFactory` already switches to `Moshi`. Any other consumer of the old engine type, `MoshiHolder`, `ReflectiveAdapterFactory`, `ListUtils`, `LazyValue` or `AppUtils.singletonListOf` needs a search. The build also needs the moshi-kotlin reflection artifact and the retrofit moshi converter on the classpath.

Tests should pin down several things. For kind 1, a value with an int-valued or string-valued enum must round-trip through the enum factories and not through the reflective one. The date formats must parse as before, and an unknown type must still fall back. For kind 2, the exact list order must hold. For kind 4, the metric's category, name, single "metrics" ping, `Lifetime.PING` and millisecond unit must hold. The provider branch must return one entry per provider, in comparator order, or an empty list when none are registered. The session branch must return null when the method is absent.